Several view-binding classes for the rebrand screens (claimed offer, history, offer details, moment widgets) do not compile against the real AndroidX view-binding library and the app's generated resources. Some import binding types from a bare `viewbinding` package or from unclear `n7` classes. Some look up ids through `R.ResourceIds` instead of `R.id`. Some pass arguments to the child-view lookup in the wrong order. These bindings should build against AndroidX and `R.id` the way the other generated bindings do, so the screens can be built and bound.

Right now the claimed-offer binding imports `ViewBinding` and `ViewBindings` from a package just called `viewbinding`. It reads ids as `R.ResourceIds.errorView`, `progress`, `recycler_view` and `topBar`, and it calls `findChildViewById(id, rootView)`. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and resource ids live in `R.id`. So the package, the id class and the argument order are all wrong for the real API. The sibling bindings have the same problems in other forms. The history and offer-details bindings implement `a_2` and call `b_2.a(id, rootView)`, and those names are unclear to me. The moment-widgets binding mixes `b_2` calls with `R.ResourceIds`.

The fix I want is to make each file look like a standard generated binding. That means implementing `androidx.viewbinding.ViewBinding`, reading every id from `R.id`, and calling `ViewBindings.findChildViewById(rootView, id)`. I could instead add a local adapter that keeps the `(id, rootView)` order, but that just keeps a nonstandard API alive. Swapping the arguments is the actual bug here, because `id` is an `int` and `rootView` is a `View`, so the compiler rejects them in the old order.

The control flow stays the same. Lookups still run in field order inside the `missingId` block, and `id` still holds the last id tried, so the missing-view error names the first absent view. The nested `ViewHistoryErrorRebrandBinding.bind(errorView)` is unchanged, and so is the `recycler_view` versus `recyclerView` id difference. Other bindings in the module probably need the same cleanup, so I should search for any remaining `n7` imports or `R.ResourceIds` uses. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one view and check that the thrown message names that view's id.